The lower-bound constants for the bud and cluster cost fields in the mod's config screen have names that describe a scale of steps rather than the item they limit. When reading the cost fields, it isn't clear which minimum belongs to which item. Rename them so each bound states the item it applies to, with no change in behaviour.

Right now ModConfigScreen keeps three lower bounds, minSteps10, minSteps100 and minSteps1000. They are passed to the intField calls for mediumBudCost, largeBudCost and clusterCost, while the shard and small bud fields use minMoney. The comment above them already says the medium bud needs at least 10, the large bud 100 and the cluster 1000. The names only repeat the number, though, so anyone reading a field has to map "steps100" back to "large bud" by hand. I'll rename them to minMediumBudCost, minLargeBudCost and minClusterCost and keep the values 10, 100 and 1000. An alternative would be to inline the literals at each call, but named bounds next to maxMoney and minMoney keep all the limits together, and the existing comment still fits.

Nothing else in this file changes. The maximum stays maxMoney, and the getters and setters stay the same. The constants are local vals, so nothing outside the function can reference them. A quick check should confirm that each cost field still rejects values below its previous minimum.